Several identifiers in the BLE scanning and connection helper are misspelled. There is the boolean flag `isScaning`, which guards against starting a second scan, and there is the reflective field handle `mTokenFiled`. Related SDK files have similar typos. These names make the code harder to search and read, and they look careless in an SDK others depend on. I want them spelled correctly while the scan, stop and token-lookup logic behaves exactly as it does now.

In this helper, the private boolean `isScaning` is checked in `startScan` to return early, after logging, if a scan is already running. `startScan` sets it to true after starting both the scanner callback and the legacy LE scan. `stopScan` returns if it is false, and otherwise clears it before stopping both scans. Further down, a local `Field` named `mTokenFiled` takes the `mToken` field from `BluetoothAdapter` by reflection. That field name is a string literal and stays as it is. Both identifiers are misspelled, so I rename them to `isScanning` and `mTokenField`. The rename must be complete in each scope, or the class will not compile. It changes no behavior. The flag is private, so nothing outside this class can reference it.

I do the same cleanup across the companion files so the SDK is consistent. Some of those renames may reach public surface. `SDCARD_UNKNOWN_ERROR` is a public constant, and an integrator who refers to the old name would break, so it is probably worth noting in release notes. Renamed parameter names such as `mode` and `firmwareData` do not affect callers. I keep the scope to spelling only, with no logic changes. The build compiling is the main check. A simple test can confirm that calling `startScan` twice only scans once, and that `stopScan` resets state so a new scan can start.